The WebDav tests cannot be trusted as they are. Some pass or fail depending on the order JUnit runs them in. The move test needs test.zip to already exist, but the delete test removes that same file. The getFileSize test reads a file that only the move test creates. The upload-and-checksum test uploads to the folder URL but checks the size at the file URL, and it silently ignores a failed upload. The HTTP tests also never release their clients, and they send a malformed User-Agent value. Each test should set up what it needs and report real failures.

Several tests in WebDavUtilsTest quietly depend on state left behind by other tests. The move test calls WebDavUtils.move on test.zip and assumes the file is already in the folder. The getFileSize test reads a file that only exists because the move test produced test2.zip. A nearby test deletes test.zip, and JUnit does not fix the order of test methods. Whether these pass therefore depends on scheduling rather than on the code under test. I want each test to create its own precondition.

For the move test, I plan to call WebDavUtils.put on testFilePath with the same file and credentials just before the move. For the getFileSize test, I plan to put the file at testFilePath first. The local source there is a hard-coded c:\temp\test.zip, so that file has to exist on the machine running the test. That requirement is probably already implied by how these tests are set up, but I should check. I could have forced an order on the test methods instead. That would keep the hidden coupling and make the tests fragile whenever one is run alone, so I prefer explicit setup. Each put now travels through WebDavUtils.put more often, so it matters that put itself cleans up. In that method I am closing the FileInputStream in a finally block and consuming the response entity with EntityUtils.consume, so repeated puts don't hold streams or connections open.

The upload-and-checksum test has a real bug, not just a fragile order. When remoteFileSize is null, it uploads to remoteFilePath, which is the folder URL. It then calls getFileSize on remoteFileURL. Any exception from the put is printed and swallowed, leaving statusCode null, and the size is read again anyway. The upload should target remoteFileURL, the same URL the size check reads. A failing put should call Assert.fail with the exception in the message, so the real cause shows up instead of a confusing later mismatch. The comment in the checksum branch currently says only that branch can fail the test. That will no longer be true, so I'll reword it: the upload and the checksum branch fail on exceptions, and the equal-size branch only logs.

The two tests that build a DefaultHttpClient by hand declare it inside the try block and never shut it down. I'll move the declaration above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). The finally runs even after Assert.fail in the catch, so connections are released on both the pass and fail paths. Declaring the client outside the try is what makes it visible in the finally.

There is also a small defect in the GET test. The header name is already "User-Agent", yet the value begins with the literal text "User-Agent: ". I'll strip that prefix so the value starts at the Mozilla string.

To verify, I'd run the move, delete and getFileSize tests individually and in different orders, and each should pass against a working server. The upload test, run against an empty location, should upload to remoteFileURL and then read back a non-null size. Making the put throw an exception should produce an "Upload failed" assertion rather than a later null-size failure. Running the suite repeatedly should not exhaust connections.